The game cannot start. Launching the MIDlet fails at once with "not written" errors, because many of the board's shared helpers are still empty stubs that throw. These cover setting bounds, running a command, getting the audio root and the canvas, clipping and filling, drawing frames and children, setting up views, and giving threads their lock slots. I want it to boot into the main view, run its loop, paint, and step through the start screens one after another (2, then 4, then the title, then the main menu). Until that works, nothing past start-up can be tried.

At the moment almost every helper that start-up touches throws "not written". The MIDlet's new start sequence sets the bounds of a 240 by 320 view, runs command -2, starts a loop thread and paints through a canvas. Each of those steps calls into stubs: setBounds, runCommand, getScene, current, threadIndex (used by the lock), initView, fillRect, setClip, drawChild and several small accessors. So the fix is to write the smallest set of these that gives a working boot, not a general rewrite.

Most accessors just read the fields where the data already lives. getWidth and anchor return width, getX and srcX return x, getHeight and transform return height, clipValue, getMetric and originX/originY read shorts, and frameY and partHeight read entry 7 of an 8-short cursor record. The paint context (type 59) keeps its clip in its own fields: left in y, top in width, width in short 0 and height in x. The translation sits in shorts 1 and 2. setClip therefore adds that translation, and fillRect, when the context's flags are 0, cuts the rectangle to that stored clip before it fills through the Graphics in slot 9. It draws nothing if the result is empty. register scales the audio root's volume by 257/255, so that a full 255 gives 257 and a scaled channel volume shifted by 16 stays within 0..100.

For the loop I need a tick for each registered node. tickAll walks the view's registry vector. A node may drop out of the registry during the pass, so removals during a tick are expected to leave a null in place and set the registry's flags. The compaction runs backwards after the pass, which keeps the indexes stable while iterating. The tick dispatch covers only the types start-up actually reaches: cursors (8, 97, 99), the main view (40, which counts down timed screens) and the ticker 117 whose owner is the type-18 holder. Everything else still throws, naming the type, so that a missing case shows up loudly rather than being skipped in silence. The holder waits until its pending screen is active. Then it dispatches that screen's state, detaches and releases the old screen and parents the new one to the root. The renderer's calls of clearNode(null, …) mean the same re-parenting, so they switch to setParent to keep one name for it.

A timed screen keeps its length in int 4 and the time shown so far in int 5. Once the time is up it zeroes int 4, so that the step fires only once, and runs the command for the next screen. The order 2, 4, title, menu maps to the codes -3, -17 and -18.

threadIndex becomes synchronized over a three-slot thread table. It returns the thread's slot if it already has one. Otherwise it takes the first slot that is empty or whose thread has died, and resets lockDepth, tickets and choosing there so that no old lock state carries over. drawChild paints the child chain recursively so that the first child ends up on top, and it skips type 24, which has nothing of its own to draw. drawFramePart tiles a part along an axis only when that axis's flag is set, clamps the last tile, and returns early on a zero-sized source so the loops cannot spin forever.

Tests should check the following. The same thread gets the same slot, and a dead thread's slot is reused with clean state. tickAll survives a node being nulled mid-pass and compacts afterwards. A type-3 screen advances exactly once when its time runs out. fillRect respects the stored clip and the translation from setClip. Tiling clamps the last partial tile.